Every item adapter in the list screens, including the one that binds the goods sort detail rows, casts each `findView(holder, id)` result by hand, as in `(TextView) findView(...)`. Across dozens of view lookups this is noisy boilerplate that makes the bind code harder to read. We want to declare the target type, such as `TextView tv_title = findView(holder, R.id.tv_title_06fe);`, with no cast, and rows must bind exactly as they do now.

In this adapter's bind method, every view lookup casts the result of `findView`. There are nine of them: `iv_logo` to `ImageView`, and `tv_title`, `tv_state`, the sum fields, `tv_count`, `tv_progress` and `tv_summary_s_3` to `TextView`. Only `v_root` has no cast, because it is typed as plain `View`. The casts suggest that `findView` returns a general view type and leaves narrowing to each caller. The same pattern appears in the route summary, sales supply, goods-in, inventory input, basic info, quotation item and order detail adapters. The fix therefore belongs at the lookup helper, not in each adapter.

My plan is to make the shared `findView` helper generic on a view subtype, so Java infers the return type from the assignment target. Then each call site can drop its cast. That helper probably lives in the common delegate base, and it needs its own change. I prefer this to adding typed helpers such as `findTextView` or `findImageView`, because those would multiply methods and still not cover `ImageButton`. A generic method keeps every existing call valid, and calls assigned to `View`, like `v_root`, keep working unchanged.

The runtime behaviour stays the same. A mismatched ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did. One thing to check is any call whose result is passed straight into a method or chained, because inference there may fall back to `View` and stop compiling. Those sites need a look. For testing, the whole module should compile, and binding a sort detail item should still fill the title, state and counts correctly.